The passenger form is moving to the shared passenger item types, but the base discount row still requires the old `DiscountModel`. It no longer fits the items the adapter and presenter now hand it. Discount rows should bind the shared passenger item and still show an info icon that opens an information dialog.

Today `DiscountViewHolder` is bounded by `T extends DiscountModel`. It shows `viewIconInfo` when `item.hasInformation()` is true. `showInformationDialog` fills the dialog body from `item.getInformation()`. The presenter and activity now work with `PassengerItem`, `PassengerViewModel` and related types from `passenger.item`. The old discount model import is the odd one out, so this base class and every subclass that fixes `T` have to follow. The subclasses handle selection state and toggling, so their type arguments and any model-specific calls probably need a look too.

I retarget the bound to `PassengerItem` instead of wrapping the new item in an adapter that mimics `DiscountModel`. A wrapper would keep a second model alive for one row type. With the new type, icon visibility comes from `item.isDisabled()` and the dialog body from `item.getDocumentNumber()`. I should confirm these accessors mean what the old information fields meant. Otherwise the icon could show for the wrong rows. A null document number could also leave an empty dialog. A test should pin down three things: `isDisabled()` true makes the icon visible and clickable, a click opens the dialog titled `text_information` with the item's document number, and `isDisabled()` false takes the else branch of `bindInfoIcon`.